The base popup for the search filters is hard to read in a few places. Inside the item click handlers, a local variable is named FilterBeanItem, the same as the class, so every line has to be read twice to tell the instance from the type. The JSON that seeds both lists is parsed into throwaway names, result and parseArray. The reset path stores a cleared copy in a temporary and only then assigns it back. I want these spots cleaned up so the popup reads plainly, with exactly the same behaviour as today.

Today the popup calls getJson(), stores the string in result, and parses it with JSON.parseArray into parseArray as FilterBeanItem objects. That list goes to firstAdapter, and the value of its first element seeds secondAdapter. The first-list click handler takes firstAdapter.data[position] into a local called FilterBeanItem, which shadows the class name. It clears isSelected on every entry and sets it on the clicked one. If the item has sub-values they replace the second list. If it has none, a SearchParam with priceOrder set to the item's paramName, plus App.latitude and App.longtitude, goes straight to mOnParamSelectedListener. The second-list handler uses the same shadowing name, and only when haveLocationPermission is true. The reset path calls RUtils.clearBean(searchParam), casts the result to SearchParam, holds it in clearBean, and assigns it back.

Nothing here is broken. The problem is that a local named after its own type makes the property accesses look like static references. I'll call the local item in both handlers and inline the parse into one value, filterItems. I'll also assign the cast result of clearBean directly to searchParam. I could rename more broadly, for example the listener fields or whichParam. I won't, because those names probably appear in the subclasses, and widening the change would put it beyond a local cleanup. The neighbouring reset in MyC3PopUpView gets the same treatment, with the lambda parameters named bean, so the two popups read alike.

The edge cases stay as they are. filterItems.first() still throws on an empty array, and the comment above it already says getJson must return a non-empty array. I'm not adding a guard, because that would change behaviour. getJson() is still called once. The rule that an empty value list sends priceOrder at once is unchanged. So is the empty-paramName branch, which still sends the current coordinates with an empty distance. The permission gate is also unchanged. Since all the renames are local vals, no other file depends on them.

Tests should show identical behaviour. Clicking a first-list entry with sub-values should replace the second list. Clicking one without sub-values should call onParamSelected once with actionAdd, the matching priceOrder and the current coordinates. Selecting a distance with permission should set searchParam to that distance. Reset should leave searchParam as the cleared bean.